The FrameworksHL7 parser reads its release database settings ("Release DB IP Address", port, user, password, "Release Labels") only from the base rxtranslator.xml. It ignores any override in custom/rxtranslator.xml, so sites that keep local settings there cannot turn on release reporting. The parser should honour custom/ values ahead of the base file, as other settings do.

Right now the FrameworksHL7 constructor loads a fresh Properties object from Main.cfg.configDir plus Config.PREFS_FILE through dosisSet.loadProperties, and reads the release keys from it. That sees only the base file. Config already has getPropValue, which looks up props first and uses that value as the default when customProps lacks the key. It is private, though, so I will make it public and call it for each release key. I prefer that to loading custom/rxtranslator.xml a second time by hand, which would copy the override rule into every parser. QS1OTV reads its release keys the same way and needs the same fix.

getPropValue returns null when neither file defines a key. The old code defaulted the IP to an empty string, so the check now has to handle both null and empty before activateReleases is called. A missing "Release Labels" still counts as false, because "TRUE".equalsIgnoreCase(null) is false. In the tests, the FrameworksHL7 release scenario should put the DB keys only in custom/rxtranslator.xml and still expect releases to reach the database. The test setup should also delete any leftover custom file so one test does not leak into the next.